The main screen misbehaves in a few ways. When it is recreated, for example on rotation, a second news feed is stacked on top of the restored one. If the area tab is tapped before the user's address is known, tapping it again after the address arrives does nothing, so the user has to switch tabs first. A closed main screen keeps accepting location updates and overwrites the stored area. A location that has a province but no city probably crashes the screen. Each case should behave correctly, and the tests should cover all of them.

In onCreate, MainActivity always adds `new_frag` to `main_frag_container`. After a recreate, the fragment manager has already restored the old feed, so the container ends up with two of them, and the static `new_frag` no longer points at the one on screen. The fix is to add the fragment only when `savedInstanceState` is null and otherwise look up the restored one by container id. I prefer that to blocking recreation through configuration flags, because it also covers process restore. The test builds the activity with `setup().recreate()`, then checks that the container has exactly one child and that `MainActivity.new_frag` is the same object as `feed()`.

The area tab problem comes from the order of state updates. `onClickHead` calls `ChangeMethod(3)` and only afterwards sets `current_frag = FRAG_AREA`. When no address is known, `ChangeMethod` shows the toast but still records mode 3, so a second tap matches both checks and does nothing. I plan three changes. `ChangeMethod` also runs when its list is empty. It resets `MainActivity.current_frag` to 0 when it bails out. `onClickHead` sets `current_frag` before the call so that the reset is not overwritten. The existing test switched to the update tab in between, which hid the bug. I'll reorder it so the area tab is tapped twice in a row, with the update-tab checks moved to the end.

For location, the listener is never unregistered. A destroyed activity's `mLocationClient` can still deliver fixes into `AppConfig`. I'll unregister `myListener` and stop the client in the teardown, next to where `FETCH_THREAD_RUN` is cleared. The test drives a controller through pause, stop and destroy, resets `AppConfig`, requests a location, idles the main looper, and expects `MAIN_AREA_NAME` to remain null.

The listener's early return fires only when city, province and district are all null. With a province and district but no city, it continues to `prov.compareTo(city)`, which probably throws. Every rule below that point needs both the province and the city, so returning when either one is missing is the honest guard. Latitude and longitude are stored before that point either way. The test passes a null city and checks that the latitude was still recorded while the area name stays null.